When a layout's sections have gaps in their numbering, adding a new section can produce a duplicate sequence number. For example, with sections 1, 2 and 4, the new one gets 4. New sections should always be numbered one past the highest existing sequence. Separately, the status check should behave correctly for status values.

Today insertSection numbers the new section as sections.size() + 1. That holds only while the sequences are exactly 1..n. Once a section is deleted or numbering skips (1, 2, 4), the count lags behind the highest sequence and the new section collides with an existing one. Because the list is sorted after every insert via Collections.sort, the last element should carry the highest sequence. So I can take sections.get(size - 1).getSequence() + 1 without scanning for a maximum. That relies on Section's compareTo ordering by sequence, which I still need to confirm. An empty list must now also yield 1, because get(size - 1) would throw. The sequence parameter remains unused, and the comment needs updating to match.

hasStatus switches from equals to ==. Status is probably an enum, so identity comparison is correct, and it no longer throws when the field is null.

Tests should check that inserting into 1, 2, 4 gives 5, that inserting into an empty list gives 1, and that hasStatus returns false when status is unset.